In the trend predictor's result screen, the "choose your broker" button vanishes for good once a low-level result hides it. Later results that should offer the button never show it again in that session. The button should show whenever the result does not call for hiding it.

Right now, when the result is filled in, resultChooseYourBrokerBtn is set to GONE if hideChooseBrokerButton is true. Nothing puts it back, and the old comment says so: it is only ever hidden here. The fragment and its views probably outlive a single round. So after one low-level result hides the button, every later result keeps it hidden, even when hideChooseBrokerButton is false.

The fix is to make visibility follow the flag both ways: GONE when the flag is true, VISIBLE when it is false. Putting the else at this spot keeps the decision in one place. Resetting visibility elsewhere, such as when the screen is torn down, would spread it out. A test should show a low-level result, then a higher-level one in the same fragment, and check that the button is visible. It should also check the button stays gone for the low level.